Parameter null checks across the codebase call several differently named helpers, such as `Intrinsics.f`, `cz5.f`, `NullChecks.checkParameter` and `RuntimeChecks.checkNotNullParameter`, and some files lack the matching import. Every non-null parameter check should use the standard Kotlin runtime call so the code reads consistently and compiles against a known API.

In DataStoreRepository the constructor checks `cloudDataStore` and `diskDataStore` with `Intrinsics.f`, but the file never imports an `Intrinsics`. Which class that name resolves to, and whether `f` exists on it, is unclear. The other helpers have the same problem, and `cz5` is an opaque name. The intended behaviour is simple: throw if a `@NotNull` parameter arrives null, and report the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does exactly that, so I'm pointing every call site at it, not keeping per-file helpers or writing a local wrapper.

Each file gets the `kotlin.jvm.internal.Intrinsics` import. Where an old helper import exists, like `unnamed.cz5`, I replace it. The name strings stay as they are, including `"<this>"` and `"$this$toStream"`, so error messages don't change. Assignments still happen after the check. More files need the same treatment, and the old helper classes still need a look before anything is deleted. A test should pass null to one constructor and assert that the exception names the parameter.